When claiming a schedule during the first-run flow fails, the app still navigates away as if the claim had worked. The user loses the screen and has no subscription. A failed claim should leave the user on the claim screen so they can pick the schedule again.

In the claim presenter, the selection handler launches on `appScope`, calls `addScheduleSubscriptionsUseCase` with the chosen schedule, and ignores what it returns. It then runs the navigation: one pop on the standalone path when the draft configuration is null, and more on the onboarding path. The use case reports failure through its result value, so nothing stops that navigation, and a failed claim looks the same as a successful one. The fix is to keep the result and return from the launched block when `result.isError()`, before any navigation runs. The screen stays up and the user can try again.

`FollowSchedulesPresenterImpl` has the same flaw. It pops unconditionally and can leave `isLoading` stuck, so I'm changing it at the same time: it pops only on success and otherwise clears loading. Tests should use a fake use case. An error result must not touch the navigator on either path, and a success must still navigate exactly as it does today.